When `loadPane` is called off the FX thread and the FXML fails to load (missing resource, bad markup, controller error), the caller hangs forever. It keeps polling and never returns. A failed load should instead return null to the caller promptly. The stream opened for the FXML resource should also be closed once loading finishes, whether it succeeds or fails.

Off the FX thread, `loadPane` posts the loading runnable with `Platform.runLater`. It then sleeps in 100 ms steps while `result.get() == null`. The runnable only sets the result on success. Any exception is caught and printed, so on failure the reference stays null and the loop spins forever, as the Javadoc itself admits. The loop uses a null result as its signal, but a null result and "not finished yet" mean different things here. I'll add a separate `AtomicBoolean` that is set in a `finally` block, so it flips whether loading succeeds or throws, and the loop will wait on that flag. Success then returns the controller and failure returns null. I'll update the Javadoc to match.

A controller that is legitimately null (FXML with no `fx:controller`) probably hits the same hang today, and this fixes that case too. The stream from `getResource(...).openStream()` is never closed, so I'll wrap it in try-with-resources. A missing resource still throws a NullPointerException, and that exception now ends the wait. A test should call `loadPane` from a non-FX thread with a nonexistent name and confirm it returns null rather than blocking.